The web bridge test covers payments only partly. For WeChat it fakes the app's own result broadcast instead of going through the screen WeChat actually opens with the payment answer. For Alipay it checks only the malformed-order case. As a result, a real order reaching the Alipay SDK and a cancelled WeChat payment making it back to the page are never verified end to end.

Today the test calls appAliPay with "null" and checks that the page receives Pay.appAliPayCallback('4000'). It then calls appWXPay, sees the "not installed" toast, and sends the .WXPAY broadcast by hand with code -2. That broadcast stands in for the whole WeChat return path. The new WXPayEntryActivity, the screen WeChat opens by its fixed name, is what actually turns a BaseResp into that broadcast. So the test should drive that activity instead. I'll build it with Robolectric, hand onResp a PayResp whose errCode is ERR_USER_CANCEL, and expect the page to get appWXPayCallback('-2'). I'll also assert that the screen finishes, since onResp always calls finish().

For Alipay I'll pass a well-formed order JSON and wait until the last script no longer ends in ('4000'). The SDK's answer probably comes back on another thread, so TestSupport.waitUntil is needed rather than a single idle of the looper. I can't know the exact code the SDK returns under test. What I can pin down is that it still arrives through appAliPayCallback and never contains "9000", because nothing was paid. Checking for the absence of "9000" rather than one specific failure code keeps the test from breaking whenever the SDK's behaviour shifts slightly.